The two tests in CrimeReportTest both open the crime/offender report with the same setup, copied line for line. Ann signs in, her location is recorded in the city, the koko crime-offender-reports flag is turned on, the app is launched, the report controller is pushed, and the test waits until a "Theft" entry shows. Because the copies can drift apart, a change to how the report is opened has to be made twice. I want that setup in one place and described once, so each test reads as its own scenario. What the tests assert must stay the same.

Right now reportListsTheCrimesAroundTheMember and aPressInsideThePillarReachesTheReport each run the same sequence inside their try-with-resources on BackendStandIn. They call SafetyTestSupport.signIn, then recordLocation(ann, 37.7749, -122.4194, 10), then KokoSession.flags with "koko" and "kokoCrimeOffenderReports", then KokoSession.launch. After that they push a controller built by CrimeOffenderReportBuilder from the Robolectric application cast to AppComponent. Last, they await until the top controller has a view that contains a label "Theft". The only real difference is a blank line in the first test.

I'll pull this into a private static helper that takes the server and returns the RootActivity. A small Javadoc will say what state it leaves behind: Ann located in the city, with the report open and listing a theft. The account variable isn't used after setup in either test, so returning only the root is enough. The helper has to keep the await before returning. The second test reads KokoSession.top(root).getView() right away and measures the pillar, so it depends on the report having already rendered "Theft". Dropping the wait would make it flaky.

I'm not moving this into SafetyTestSupport or KokoSession. Only this class opens the report this way, and a shared utility would need a wider name and contract. A JUnit @Before doesn't fit either, because the server is opened per test through try-with-resources and has to stay in scope. If setup lived in a fixture, the close would need restructuring.

Beyond the tests, the behaviour must not change. That means the same flags, the same coordinates, the same controller push and the same wait condition, in the same order. Each test's assertions stay as they are: the first still checks that the top controller is a CrimeOffenderReportController, and the second still checks that "Theft" remains labelled after the press. Both tests should pass exactly as before, and that is the check that this is a pure refactor. No other files need touching.